The guide query screen, like several other activities in the app, uses local names that say nothing about what they hold. There is a field called gender1 that actually holds the gender code sent to the guide list request. A throwaway variable "g" holds the "全部" (all) type entry. The parsed type list is called suggestList. These names make the screen harder to read and easy to misread. I'd like them renamed to say what they hold. Behaviour must not change at all: the same requests, the same filters, and the same list contents.

The activity keeps an int gender read from the intent extra "gender", which defaults to 3. A switch then turns it into a string: 0 gives "gender_1", 1 gives "gender_2", and 3 gives the empty string. Any other value leaves the string as it was, which starts out empty. That string is what request() passes to RequestData.getGuideList as the gender filter. Its name, gender1, reads like a second gender value rather than the code form of the first, so I'll call it genderCode. Its value comes only from this switch, so the rename is mechanical.

In onCreate a local named g builds the "全部" entry with an empty code. That empty code matches the initial level, so the "all" option lines up with the starting filter. I'll name it allType. Inside the getGuideTypeList callback, the list parsed from "datas" is called suggestList, which looks like a copy-paste from some suggestion feature. It is the list of guide types appended to guideTypeList, so I'll call it types. The order stays the same: getGuideTypeList() is called first, the "all" entry is added right away, and the callback only appends later. So the "all" entry should still come first. The comments stay as they are, except the one that names the field, which gets the new name.

I could also rename the int gender, or fold the switch into a small helper. That would go beyond a rename and risk changing the fall-through behaviour for unexpected values, so I'm leaving it. The related activities get the same treatment in the same spirit. isCache becomes showLoading in both list screens, though in the scenery list the flag is not used at all. The swap variables in the train ticket screen become fromCode and toCode. trainLUtils, intent1, formatString and the duration/all listener parameters get names that say what they hold. Every one of these is local or private, so no caller outside its file should need to change. I'll still do a project search for gender1 and formatString to confirm they aren't reached by reflection or shared code.

There is no new logic to test. A check should pin down that the guide list request still receives "gender_1", "gender_2" or the empty string for extras 0, 1 and missing. It should also confirm that guideTypeList still starts with the "全部" entry with an empty code, followed by the server types.